The two-per-row font adapter for the third text variant still depends on the old third-generation edit view and text view classes, plus an old font-source package. The text editor now uses a single shared edit view, text view and downloaded-font source. This adapter should work against those shared classes, so all font grids drive the same edit view and the duplicate classes can be retired.

Text3FontAdapter currently imports TextFixedView3 from the instatextview edit package and InstaTextView3 from the textview package. It stores a TextFixedView3 as its target, and setTextView accepts that type. In the constructor it pulls the shared typeface list from InstaTextView3.getTfList(). The online font list comes from a DownloadedFontSource in the fontsource package. The sibling TextFontAdapter has already moved to org.obvivex.systext.edit.TextFixedView and fonts.DownloadedFontSource. Two of the new fragments in the text editor hand that same TextFixedView to adapters. So this adapter is the remaining consumer tied to the "3" variants.

I'll retarget the field and the setTextView parameter to the systext TextFixedView. I'll take the typeface list from InstaTextView.getTfList() and import DownloadedFontSource from the fonts package. The onlineFontList initialisation stays unconditional, because getView reads it without a null check. I'm not adding an adapter or overload to keep TextFixedView3 working. That would leave two view types behind one grid, which is what the consolidation is meant to remove. Callers of setTextView that still pass a TextFixedView3 need updating. It's worth a look whether getView relies on methods TextFixedView3 had that TextFixedView lacks. A test should confirm the adapter builds with the systext view and sets typefaces on it from InstaTextView's list. It should also confirm that onlineFontList is non-null after construction.